In the invitation editor's tests, two tests that upload a picture into slot pic_7 each repeat the same long setup before they diverge. One covers a normal upload. The other covers an upload sent while offline and then retried. The shared steps are opening a type-1 invitation, granting gallery permission, tapping the slot, feeding in a picked photo and waiting for the trim panel. Any change to that flow has to be made twice. The tests should share one description of that setup so each reads as only what it checks, with no change to what is tested.

Both `uploadsAPickedPictureIntoItsSlot` and `aPictureSentOfflineLandsInItsSlotOnRetry` start the same way. Each opens the editor with `putExtra("type", 1)` and grants READ_EXTERNAL_STORAGE to the application's shadow. Each clicks the `pic_7` cell, takes the next started activity for result, registers the Photos content provider, and registers an input stream from the stub server's couple.png for the photo URI. Each then delivers RESULT_OK with that URI and waits until `ll_invitation_detail_pic_trim_main` is visible. Only after that do they differ. The first clicks the trim OK button and checks the stored pic 2003, its `/upload/` link and the description JSON. The second cuts off the network, clicks OK, waits for the notice with `tv_retry`, restores the network and retries.

The duplication is the whole problem. Nothing is broken, but the two tests can drift apart. If one is updated when the picker or trim flow changes and the other is not, the offline test could end up exercising a different setup from the plain upload. The companion change to the studio works tests does the same kind of cleanup for its own repeated steps, and pulls them into a private helper.

I'll add a private helper, `pickAPictureForSlot7`, that runs everything up to the visible trim panel and returns the editor. The helper stops before the OK click, because that is where the tests diverge. The offline test has to switch the network off between the panel opening and the click. If the click lived inside the helper, I would need a flag or a callback, and that hides the one thing the offline test is about. Keeping the click in each test costs one repeated line and keeps the timing explicit. A JUnit `@Before` method is the other way the file might suggest. I reject it because other tests in this class likely open the editor differently, and the helper is tied to slot 7 and type 1.

The offline test used a local `app` for `getSystemService`. Once `app` lives inside the helper, the test gets the ConnectivityManager through `RuntimeEnvironment.getApplication()` directly. That is the same application instance, so the behaviour does not change. The test still saves the original `activeNetworkInfo` before setting it to null and restores it before clicking retry, in that order.

The helper's doc comment should say what state it leaves behind: a type-1 editor with the gallery's picture picked for pic_7 and its trim panel open. Callers then know the trim OK click is theirs to make. The return type is `ViewInvitationDetailActivity`, so the tests can keep calling `itemAdapter.findItem` and `collectDescriptionJson` on it. Nothing outside this test class needs to change. The Photos provider class that follows in the file stays as it is.

The tests' assertions stay exactly as they are. The plain test still waits for `picId == 2003` with `uploading` false. It still checks the stored link prefix and that `collectDescriptionJson()` equals "2003,0". The offline test still ends on the same waitFor after retry. Both should still pass once the setup is shared. If either starts failing, the helper is at fault, most likely a step dropped or moved out of order, and the app is not.